On the group-buy detail screen, the tax popup and the storehouse view do nothing. The goods data nests the item under a "goods" object, but both features look for "item" at the top level. They should read the nested item so the cess text and storehouse details show again.

Right now openStorehouse calls goodsJson.optJSONObject("item") and returns early when it gets null. showTaxDialog returns when goodsJson is null or "item" is JSON-null, then builds the AlertPopup from the item's cess. The item sits under "goods" in the data, so the top-level lookup is probably always null. That means the storehouse action quietly does nothing, and the tax popup never opens. The fix is to look up "goods" first and then "item" inside it. optJSONObject returns null when a key is missing, is JSON-null, or holds something that is not an object. So chaining two null-checked lookups covers every way the path can be absent.

In showTaxDialog I can drop the separate isNull("item") guard, because the existing itemJson != null check already handles it. I'll keep the null check on goodsJson itself. openStorehouse keeps its early return. Tests should cover these cases: a nested item shows its cess; goods missing or null shows no popup; a goods object without an item also shows none.